The shimmer placeholders on the transaction history screen need to use the shared text-card layout instead of a dedicated shimmer row layout. Right now the six loading placeholders are bound as their own special item type, which duplicates a card that already exists elsewhere. When the list loads, the skeleton rows should look like the real cards, so the transition from loading to content feels continuous. Keeping one card definition also means fewer layouts to maintain. Nothing about the empty state, the refresh behaviour or the loaded list should change.

The transaction history binding holds six included-layout bindings, shimmerItem1 through shimmerItem6, taken from binding slots 3 to 8 and registered with setContainedBinding. All six are typed as ShimmerTransactionHistoryItemBinding, so they are tied to a layout used only for the loading skeleton. The layout XML is being changed so that those six includes point at the shared card-text layout. Once that happens, the generated binding class for each include becomes CardTextBinding, and the fields and casts here have to match. If they don't, constructing the binding throws a ClassCastException at runtime as soon as the screen inflates.

The fix here is narrow. I change the six field types and the six casts from ShimmerTransactionHistoryItemBinding to CardTextBinding and keep everything else the same. Slots 3 to 8 stay in the same positions, each setContainedBinding call stays, and so do emptyLayout, containerLayout and the comment about clearing the refreshLayout root tag. I'm not adding a separate wrapper type or a loop over the slots. The fields are final and listed one by one like the other generated fields, so editing the type in place fits the file best.

Other work goes with this. The transaction history layout XML has to include the card-text layout at these six spots. The sViewsWithIds and includes tables probably need a look to make sure they name the card-text layout and not the old shimmer one. If nothing else uses the old shimmer item layout and its binding class, they can probably be deleted. A CardTextBinding may expose variables that the old shimmer binding didn't have, so any executeBindings or invalidation code that forwards to these contained bindings still needs checking. A test should inflate the screen and confirm it does not crash, check that the shimmer shows six card placeholders while loading, and check that they are hidden once data or the empty state appears.